The login screen, like the other login-related screens, sends its request with a bare integer for GET/POST and another bare integer (10003) as the request code. The reply handler then matches on that same number. Nobody can tell what these numbers mean, and a typo or a clash between screens would fail silently. These magic numbers should be replaced with readable, shared names.

Today the login method builds the doLogin URL and calls AnsynHttpRequest.requestGetOrPost with 2 as the method type and 10003 as the request code. backSuccessHttp then switches on the code and handles case 10003 by calling ParserUtil.parserLogin. The call's 10003 and the case 10003 are only tied together because someone typed the same number in two places. The other screens use 1, 2 and their own codes in the same way: 10001, 10002, 10004, 10005, 10006 and 10042. So the fix belongs in one shared place, not in local constants in each activity. I'll use AnsynHttpRequest.GET for the method type, since that class already owns the meaning of the value. I'll use a central HttpStaticApi holder for request codes, with HTTP_LOGIN for this screen, and import it here.

The switch cases need compile-time constants, so the new fields must be static final ints. HTTP_LOGIN must still equal 10003 and GET must still equal 2, unless the HTTP layer is checked to treat them the same way. Every code in that holder also has to be unique. A test should check that GET is 2, that HTTP_LOGIN is 10003, and that a login reply still reaches the parserLogin branch.